When another app shares text to this activity, any non-null EXTRA_TEXT with type text/plain or text/html is forwarded to the browser tab as a URL, whatever its scheme. Text such as a javascript:, file:, intent: or other custom-scheme string gets loaded just like a web link. Shared text should only be treated as a URL when it has no scheme or an http or https one, with the scheme check ignoring case and surrounding whitespace. Anything else should be ignored. Separately, shutting the activity down should unregister the data receiver even if unbinding the service fails.

Right now handleIntent skips ACTION_MAIN. For other intents, it checks whether the type is text/plain or text/html, and if EXTRA_TEXT is non-null it posts the string on the EventBus as "url from other app" and then posts "select browser tab". The only thing gating this is the null check, so the browser tab is asked to open whatever another app sends. I want one small private helper that both type branches call, so the two copies of the condition cannot drift apart.

The helper trims the text, parses it with Uri.parse, lowercases the scheme, and accepts it when the scheme is null, "http" or "https". Keeping the null case matters: people often share a bare "example.com" or a plain search phrase, and I assume the receiving side treats those as an address or a query. Because of that, I'm not requiring a full http(s) URL. Trimming handles a leading newline or spaces. Lowercasing handles "HTTPS:". One edge case: text that merely contains a colon early on, like "note: hello", parses with scheme "note" and is now dropped. I accept that as the narrower behaviour. Text like "example.com:8080" probably parses with a scheme of "example.com" and also gets dropped; that is worth checking. I also need to update the KDoc so it describes the scheme rule.

In onDestroy, unbindService and unregisterReceiver share one try block with unbindService first. If unbinding throws, the receiver is never unregistered. Swapping the order makes sure the receiver is unregistered first. It does not fix the reverse case, where a throw from unregisterReceiver would now skip the unbind. Tests should pin down the following: http, https, uppercase-scheme, whitespace-padded and scheme-less text all trigger both EventBus posts. javascript:, file: and intent: text triggers neither. This holds for both MIME types, and a null extra still does nothing.